The saved-locations list misbehaves in three ways. With no saved locations, the adapter reports zero view types, which Android's list view does not accept. Postcodes that were stored with a space are mis-split, and five-character postcodes such as "W16AA" come out as "W16 AA" instead of "W1 6AA". Every row bind also triggers another refresh of the whole list, so the list keeps re-rendering. Empty lists should work, postcodes should display in the usual UK "outward inward" form, and binding a row should not cause repeated refreshes.

getViewTypeCount returns getCount() so that each row gets its own view type. When the list is empty this is 0. ListView expects at least one view type, so an empty adapter probably fails as soon as it is attached. The fix I want is the smallest one: keep the per-row scheme and clamp the count to at least 1 with Math.max. Collapsing everything to a single type would fit the platform better, but it would change how rows are recycled, and I don't want that in this fix.

The postcode formatting takes getUserLocationPocode() as stored and splits it at half the length. For odd lengths it gives the extra character to the first half. If the stored value already contains a space, the length and split point are wrong and the result ends up with two spaces, so I strip spaces first. The odd-length rule suits seven characters ("SW103AB" gives "SW10 3AB"). For five characters, though, UK inward codes are always three characters, so the split must be at half, giving "W1 6AA". I'll special-case length 5 rather than redesign the split. A null postcode still throws, and lengths 0 or 1 still produce a stray space. Those cases stay out of scope for this fix, and the existing comment already flags them.

getView ends by calling notifyDataSetChanged(), so every bind schedules another pass over the list. That call has to go; data changes should notify from wherever the data is modified. That call site still needs checking. Tests should cover view-type count for empty and non-empty lists, and formatting of "W16AA", "SW103AB", "SW3 1AB", and a six-character code.